Some methods in VistaGuideSearch declare local variables that are never read. One is an area computed next to the bounding-box radius. Others are a block of sorted-count arrays, counters and a per-requirement lookup in the routine that builds the "None or too few guide/aO stars" table. They trigger compiler and IDE warnings and mislead readers. Remove them and leave the behaviour unchanged.

In the branch that sets _MinimalBoundingBoxRadius from the detector footprint, the code also computes a local area as width times height. Nothing reads it. In the method that builds the HTML message of none-or-too-few guide/AO stars, sortedCountsPP, sortedCountsFF and sortedKeys are set to null, and countMNone and countMFew are set to zero. Inside the loop over allAuxPosRequirements, auxPosReqs is fetched through AuxPosRequirements.getAuxPosRequirements(req). From what I can tell, none of these values is used afterwards. The loop goes on to work with req and its own numNone and numFew counters.

I will simply delete these declarations and not try to wire them into the logic, because nothing points to an intended use. I need to confirm that getAuxPosRequirements has no side effect that the loop relies on. It looks like a plain lookup, but I should check it. No other file changes. The compiler, plus checking that the generated message table comes out identical, is enough of a test.